The factory that builds LorbeRioViewModel injects an AnalyticsManager as the fourth dependency, but the view model's fourth constructor argument should be the app configuration. The dependency graph therefore supplies the wrong object, and the screen cannot be wired correctly. The factory should supply the configuration object in that slot, keeping the same order as the constructor: store, data manager, scheduler provider, configuration, logging. The factory's public shape should otherwise stay as it is.

Right now LorbeRioViewModelProvider keeps five providers and, in get(), resolves each one on every call and passes them to the LorbeRioViewModel constructor in order. The fourth provider is typed Provider<AnalyticsManager>, and its value goes into the fourth constructor slot. That slot should take an AppConfiguration, so the factory's field, its constructor parameter and its local variable all carry the wrong type. This is the same kind of type realignment I'm making in other generated factories, such as the profile pincode step factory.

The smallest fix is to change the type argument in three places: the field, the constructor parameter and the local in get(). I also import app.config.AppConfiguration and drop the AnalyticsManager import, which nothing else in this file uses. I'm keeping the existing names analyticsProvider and analyticsManager, even though they now read oddly, because the field is public and other code may refer to it by name. Renaming it would widen the change for no functional gain. I'll update the order comment in get() to say "configuration" so it matches what is actually passed.

Other code still needs checking. Whatever creates this factory, probably the DI component or module, must now pass a Provider<AppConfiguration>, and LorbeRioViewModel's constructor must take AppConfiguration in the fourth position, or this won't compile. A test should build the factory from stub providers, call get() twice and confirm two things: each call resolves the providers again, and the configuration instance ends up in the view model's configuration dependency.